Widget settings are read and written through two overlapping helpers with different naming styles. The preferences screen uses one of them, while the widget classes use the other, so the same stored value can be reached by differently named calls. The top and bottom summaries, for instance, go through separate "gauge" readers that sit beside the plain top and bottom readers. Please move the widget content preferences screen onto the single widget settings helper and its naming, so that every summary, title and shortcut save reads and writes the same stored values the widgets use. Nothing should change for the user.

The content preferences screen reads all of its per-widget values from ResourceHelper. That covers the top, bottom and center selections, the top-right and bottom-right selections, the gauge center, the second gauge center and the gauge. It turns each one into a summary with ResourceHelper.getDataLabel. The shortcut result handler also saves through ResourceHelper: request 2 sets the widget shortcut and refreshes the preview, and request 4 sets the label shortcut. Meanwhile at_widget_single and WidgetPrefsListener are moving their reads and writes to WidgetHelper, while at_widget_data_1x1 and at_widget_data_2x1, already on WidgetHelper, are moving to its getWidget* names. That leaves this screen as one of the callers still on the old helper.

The naming split hides a real inconsistency. In the 2x1-style blocks, the top and bottom summaries come from getWidgetTopGauge and getWidgetBottomGauge. The logic right below them, which decides whether the secondary-graph switch is on and enabled, reads getWidgetTop and getWidgetBottom instead. If those pairs ever resolve to different keys or defaults, the summary can describe one value while the switch acts on another. I will check whether the gauge variants differ at all before treating the change as purely cosmetic. Either way, I want the summary and the switch logic to read the same accessor.

So I switch the import to WidgetHelper and map each call to its getWidget* counterpart. The label lookup becomes WidgetHelper.getWidgetName, and the top and bottom gauge reads become getWidgetTop and getWidgetBottom. I could keep a thin forwarding layer in ResourceHelper so this file stays untouched. But WidgetPrefsListener, which this screen creates, is being moved in the same way, and a forwarder would keep two names alive for one value. A single helper is the point of the task.

The index offsets have to survive exactly as they are, because the new reader only swaps in for the old one. For the 1x1 center, the stored value sits one above the data index. The summary shows the label for center - 1 only when center > 0, and otherwise shows prefs_summary_widget_center. The gauge summary still subtracts 1. The center in the larger layout passes the stored value straight through, as it does today. The gauge-center title still depends on getWidgetGaugeCenter2 being exactly -1. The secondary-graph rules are also unchanged: the bottom-based check runs first, then a top of 19 or a top that at_widget_graph_2x1.canShowSecondaryGraph rejects forces the switch off. cp2's listener can still receive a null cp.

Other places need a look. Any remaining ResourceHelper callers of these widget accessors elsewhere in the project, such as the GaugeClickListener family, should move too. I also need to confirm that WidgetHelper provides the context-or-settings overloads these calls expect, because this file passes settings rather than a Context. The setters for the two shortcuts must write the same keys the widgets later read back.

A test should pin down several things. With stored center 3, the summary shows the label for index 2, and with stored 0 it shows the default summary. A stored gauge of 1 shows the label for index 0. A second gauge center of -1 yields the 2x1 center title. Request 2 stores the widget shortcut and refreshes the preview, while request 4 stores only the label shortcut. For the 2x1 screen, a test should check that the top summary and the switch state derive from the same stored top value.